SizeUtils and DebugLog carry several duplicate aliases that do the same thing. Examples are dp, dp2px and sp beside dpToPx and spToPx, and isEnabled, isDebugEnabled and isUseScaledDensity beside isDebug and isFontAutoMode. Callers mix them freely, which makes the code harder to read and search. Each helper should have one name.

SizeUtils exposes dp(Int) and dp2px(Int), and both just call dpToPx(dp.toFloat()), the same thing dpToPx(Int) does. It also has sp(Int), which forwards to spToPx. DebugLog has the same problem. isDebugMode, isDebugEnabled and isEnabled all return debugMode, like isDebug. isUseScaledDensity duplicates isFontAutoMode. getAppContext and getBaseContext both return context. None of these aliases changes behaviour. They only spread the API across synonyms. I'll drop them from SizeUtils and keep dpToPx and spToPx. spToPxByFlag will read DebugLog.isFontAutoMode(), because isUseScaledDensity goes away along with the other DebugLog aliases.

Every caller has to move over. dp and dp2px calls become dpToPx(Int). sp(14) becomes spToPx(14f), since I'm not sure an Int overload of spToPx exists. isEnabled and isDebugEnabled become isDebug(). getAppContext() becomes the context property. Results stay the same, so the real check is that the build compiles with no leftover references, including in Java callers. It's also worth confirming that spToPxByFlag still follows the font-auto flag.